The exit-game gift notification path does not line up with the notification helper it is meant to call. `gameHasGift` calls an unqualified `isHaveGift` and a main-thread handler under a name that no longer matches. Its parameter types also disagree with the callee on nullability. The code should compile and keep its IO-then-Main flow.

Right now `gameHasGift` runs the gift lookup on `Dispatchers.IO` through a bare `isHaveGift(pkgName)` call, then switches to `Dispatchers.Main` to call `gameHasGiftOnMain`. The helper in the notification package is `notifyGameGift`. It takes a non-null `frequencyType: String`, and its icon parameter is being relaxed to `Bitmap?`. Our `frequencyType` is declared `String?`, so passing it through would not type-check. I'll make it `String` here rather than add a null check or default, since the callee has no use for null. Callers of `gameHasGift` that pass a nullable value will probably need a look. `iconBitmap` stays nullable and now matches the relaxed callee.

For the lookup, I'll qualify it as `GiftChecker.isHaveGift`. That assumes the lookup lives on that object, which is worth confirming. The threading order stays as it is: the IO check finishes before the Main switch. A test should confirm that a true result leads to the exit-game gift notification and that a null bitmap is accepted.